The score-upload callbacks are hard to read and maintain because their fields and constructor parameters carry placeholder names such as paramOne and paramTwo. In the rank-progress callback, nothing says which integer is the player's score and which is the previous best rank. That makes it easy to swap them when calling the success listener, building the record-breaking dialog, or saving to storage. I want these values to have names that say what they hold, consistent across the related upload callbacks. Behaviour must stay exactly as it is today.

RankProgressUploadCallback receives two ints, paramOne and paramTwo, next to the PrefsStore and Activity. Their use shows what they are. paramTwo is saved under "dk_competition_nonchess_bests_value" and passed first to DKProCallbackListener.onSuccess and to createUploadFailedDialog, so it is the score. paramOne is the value the new rank is subtracted from to get rankProgress, and it goes last to onSuccess and createBreakingRecordDialog, so it is the previous best rank. I am renaming paramOne to bestRank and paramTwo to score, in both the fields and the constructor. That matches how the sibling callbacks (ScoreUploadCallback, ScoreUploadWithNameCallback, NicknameUploadCallback) and NicknameSubmitClick are being cleaned up at the same time.

I am keeping the constructor's parameter order (parent, bestRank, scoreStorage, score, activity) rather than reordering it to match ScoreUploadWithNameCallback. Reordering would force every caller to change, and two adjacent ints swapped by mistake would still compile without complaint. With the order kept, the caller that builds this callback, probably in ScoreDialogHelper, needs no edit. I still want to check that it passes the best rank second and the score fourth, so the new names describe what actually arrives. This is a pure rename. The rankProgress arithmetic, the storage keys, the log strings and the useSdkDialog branching stay as they are. ScoreUploadCallback computes its progress as currentRanking minus bestRank, the opposite order from this class. That difference deserves its own look rather than being folded into a rename.

Because nothing observable should change, a test should pin the current behaviour rather than anything new. Given a RankResponse with a known newRank, the success path should store the score and newRank. It should report rankProgress as bestRank minus newRank, and it should call onSuccess with (score, newRank, bestRank) when useSdkDialog is off. The failure path should hand the score to createUploadFailedDialog.